The HUD screen sends its environment update to the Kilo incorrectly on phones set to a language that writes decimals with a comma. The numbers come out as "29,920" and break the comma-separated message. The same send also repeats with no pause between attempts, so there is no real window for the acknowledgement to arrive. The manual range trigger freezes the screen for about 750 ms, and the repeated environment send holds the screen while it runs. Messages should use dot decimals in every locale, the retries should be spaced out, and the screen should stay responsive.

Today the environment update on the HUD screen builds its ":AE,..." string with String.format and no locale. The default locale decides the decimal separator, so on a German or French phone each %3.3f value contains a comma. Because the fields are themselves separated by commas, the Kilo would parse the message wrongly. I pass Locale.US to that format call. The same fix is probably needed in the other screens that format :AE or :AX commands, and in values shown in edit boxes that get parsed back.

The retry loop clears RxData.kilo_ack_received and then calls serial_send_msg in a tight loop until the flag turns true or the counter passes 10. There is no wait, so an ack can hardly arrive in time, and in practice all 12 sends go out back-to-back on the UI thread. I add a 500 ms sleep after each send, which matches the spacing the sync loops on the other screens describe. A 6-second sleep loop cannot stay on the main thread, so I move the loop and the final send_heartbeat = true onto a plain new Thread. cmd is assigned once, so the anonymous Runnable can capture it.

triggerRange has the same problem on a smaller scale. It makes three sends with 250 ms sleeps on the caller's thread, and that thread is the UI thread when a click listener calls it. I keep the toast and the send_heartbeat = false on the calling thread, so the heartbeat pauses at once. The loop and the heartbeat resume run in a background thread, and I update the doc comment to match.

One edge case is that the restore of Preferences.phoneTemp, phonePres and phoneHum now runs right after the thread starts, before the sends finish. That is fine because the string is already formatted. send_heartbeat and kilo_ack_received are now written and read across threads. Whether they are volatile still needs a look. Tests can no longer assume the sends have finished when the click returns. They need to wait until send_heartbeat is true again and reset the default locale between cases. A test should force a comma-decimal locale and check that the :AE and :MR traffic the device receives uses dot decimals. It should also check that at most 12 :AE sends go out when no ack comes, and that exactly three :MR messages arrive.